While the flash sale is running, the banana (goods 102, 海南香蕉 3斤) is offered at 9.90 on the sale card, but everywhere else it still costs its ordinary 15.80. The product detail shows ¥15.80, the cart totals it at 15.80 each, and the order confirmation and the placed order charge 15.80 plus freight. A shopper who sees the sale price is billed more. The running sale price should apply everywhere: on the detail, in the cart, on the confirm screen and in the stored order, until the sale ends.

Today the only place the flash-sale price appears is the sale card in the payment-success dialog. The tests expect it to read "海南香蕉 3斤 9.90" and to say when the sale ends. Every other price path uses the ordinary price. The product detail reads "¥15.80 | ¥19.90 | 库存150件". Cart row 1, the banana, totals ¥47.40 at quantity 3, which is 3 × 15.80. Confirming it costs ¥52.40, so freight is 5.00. Confirming the cart at its seeded quantity gives ¥36.60, which is 2 × 15.80 + 5.00. A direct buy of one banana shows ¥20.80. So the sale price is known to the app, since the card uses it, but the pricing for detail, cart, confirm and order never looks at whether a sale is running.

The cause is probably that each of those paths reads the goods' plain price field. Only the sale card checks the running sale. The fix I want is a single notion of "the price this goods costs right now": the sale price while a sale covers it and has not ended, otherwise the ordinary price. Detail, cart totals, the confirm screen and the saved order should all use it. I don't want to patch each screen's arithmetic separately. Where the order total is computed, probably on the backend side, it must use the same price. Otherwise the screen could show 24.80 while the order stores 36.60, which would be worse than today. I still need to check whether the order goods lines carry their own price, and make them carry 9.90 too.

There are edge cases. The original price shown beside the current one (¥19.90 on the detail) stays as it is. The stock, 150, is unaffected. Freight stays 5.00 and is added on top. Quantity changes in the cart must multiply the sale price, so 3 gives 29.70. I also need to handle a sale that has ended, or goods not in any sale. Those must fall back to the ordinary price. The card's wording, that it shares the sale price until the sale ends, already implies that.

Beyond the code, the expected figures in the cart/checkout and product-detail tests change. In the cart, ¥29.70 replaces ¥47.40 and ¥34.70 replaces ¥52.40. At confirm, ¥24.80 replaces ¥36.60 in both the WeChat and the invoice tests. The stored order total becomes "24.80". The direct buy becomes ¥14.90. The detail becomes ¥9.90. I'll move the comment about the banana being in the running sale up to the direct-buy test, where it now explains the 14.90.

The tests should pin down more than what the screens display. For the direct buy, the newest order's total must be "14.90" and its first goods line's price "9.90". That way the charged amount, not just the label, follows the sale. The existing check that the WeChat order's total matches the confirm figure covers the cart path the same way.